The shared helper class hands several library calls on to their libraries (lazy, permissions, typeface style, logging), but it cannot yet turn a kotlinx.serialization serializer into its nullable form. Callers that need to encode or decode optional values have no helper for this. They should be able to get a nullable serializer from this class, wrapped the same way the rest of the code expects.

The class collects thin static wrappers that hand on to library code. For example, G takes a mode that is either a LazyThreadSafetyMode or an enum with a matching name, and passes it to LazyKt.lazy. Nothing here exposes kotlinx.serialization's nullable builder, so callers that need a serializer accepting null probably have no single place to get one. I will add one static method on c_2 that takes a KSerializer, calls BuiltinSerializersKt.getNullable, and wraps the result with Qg.a_2.of. The names are unclear, but Qg.a_2 looks like the serializer wrapper type used elsewhere, and returning it keeps callers from dealing with the raw kotlinx type. The parameter is a raw KSerializer, which is why the method suppresses the unchecked and rawtypes warnings. I also need to update the header comment that lists what the class hands on to.

One thing to check is whether Qg.a_2.of accepts a generic KSerializer, or whether it expects a particular shape and might refuse a nullable wrapper. I also want to know if getNullable behaves well when given a serializer that is already nullable. I believe it returns the same instance, but I need to confirm that. A test should check three things. The returned wrapper round-trips null. It still encodes and decodes a non-null value the same way as the inner serializer. And applying it to an already nullable serializer does not double-wrap.